The profile games screen crashes or misbehaves when the win-count color handler is null or holds no value. The binding then tries to resolve a color resource id of 0 against the context, which is not a valid resource. When no color is available, the binding should skip the lookup and leave the color as 0.

Right now the binding unboxes colorRes with ViewDataBinding.safeUnbox. A null handler or a null value therefore becomes 0. The result always goes into ContextCompat.getColor on getRoot().getContext(). The existing comment even says a null handler or value "falls through to this lookup". Asking the resources for id 0 is not a real color resource, so getColor will probably throw a Resources.NotFoundException. At best it produces a meaningless color. That is the bug: the null case is never guarded.

The smallest fix is to do the lookup only when the unboxed id is non-zero and otherwise leave the field at 0. I prefer this to null-checking colorRes itself, because the 0 check also covers a LiveData that explicitly holds 0. I'll update the comment so it says the lookup is skipped and 0 is kept. A test should bind with a null handler, and with a null win-count value, and confirm no exception and a resulting color of 0. It should also check that a valid resource id still resolves to the context's color.